The splash screen code, and similar code across the other activities, adapters and helpers, is cluttered with redundant casts. Views fetched by ID are cast to Button or TextView explicitly, and a literal 20000 is cast to int in the retry policy. The IDE and lint flag these casts. I want them cleaned up so the code reads more simply, with behaviour left exactly as it is.

Right now Splash_Screen casts the results of dialog.findViewById and view1.findViewById to Button or TextView. It does this for savemoney, msg, btnGetMoney and txtmsg. It also wraps 20000 in an (int) cast when it builds the DefaultRetryPolicy. These casts are leftovers. With a support library that declares findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. The literal 20000 is already an int, so that cast is a no-op. I'll drop the casts and leave the declarations and calls alone. The timeout stays at 20000 ms with 0 retries and a 1.0 multiplier, so the comment about a single attempt of up to 20 s is still correct.

This only compiles if findViewById is generic in the project's compile SDK or AppCompat version. If it isn't, every one of these assignments breaks, so that's the one thing to confirm. Since the point is consistency, I'll apply the same cleanup in Withdrawal, Transaction, Distict_list_adep, Activity_more, Spin_activity and ads_sets. In Activity_more that includes a pointless pair of parentheses around getLayoutInflater(). There's nothing new to test. A clean build plus launching the splash screen, showing the no-internet dialog and opening the install dialog should confirm that the views still resolve and the text still gets set.